The match list screen and its league filter dialog misbehave. Each match row's session label shows the raw week value instead of the readable weekday name (the "周五003" style) that other match screens use. In the league filter dialog, the chip that should turn highlighted when picked never gets its background colour, because the colour ends up on the text slot instead. The same chip problem exists on the model match screen's filter. Selected chips should show the highlight background, the session label should read like elsewhere, and the "pick at least one" check, header gap and dialog sizing should keep working.

Right now the adapter for the match list builds the session label from StringUtil.valueOf(item.getWeek()) plus the session code. That just turns the week into a string, so a row shows a number where the user expects a weekday name. Other match screens format this with StringUtil.getWeekName, so I switch to that and the label matches the rest of the app. The empty check on session stays, so a blank label still becomes an empty string.

The filter chip bug is more serious. In the league dialog's convert, the second chained call is setText on the same view id, passing the result of Color.parseColor for the highlighted or plain colour. That overload of setText probably takes a string resource id, so the colour int is treated as a resource lookup. At best the name gets overwritten with the wrong thing; more likely the lookup fails at runtime. What was meant is clearly the chip background: picked chips #FFAA00, others #E6E6E6, with text #ffffff or #999999 on top. So the call becomes setBackgroundColor with the same arguments. The model match screen's filter has the same mistake with its green #1FCC7B, so I fix it there too. Otherwise the two screens would still behave differently.

The other edits are helper names. The "nothing chosen" guard calls StringUtil.isListEmpty on leagueIds. List checks belong in a list helper, so I move it to ListUtil.isEmpty and add the import, both here and in the model match screen. The guard keeps its meaning: with nothing chosen it shows "请至少选择一个选项" and returns without closing the dialog or sending a request. I still need to check that ListUtil.isEmpty treats null and an empty list the same way the old check did. The pixel conversions all go from DensityUtil.dip2px to dp2px. That covers the 10dp header, the league grid height of rows × 30 plus (rows − 1) × 10, and the 45dp-per-section base height. The numbers stay the same, but I need to confirm dp2px rounds the same way, since the grid height feeds setRecycleViewHeight. I'll also search the rest of the project for leftover callers of the old helper names.

I'm not changing the grid maths itself, including how rows is worked out from the league count. The comment's 3-row example (90 + 20 = 110dp) still matches the formula, and touching the layout logic is out of scope here.

For tests, the main check is the chip state. After toggling choiceThis, the chip's background is the highlight colour and its text is still the league name, on both screens. A match row whose week is set should show the weekday name followed by the session code. Confirming with no leagues chosen should still show the toast and keep the dialog open. The dialog height should also come out the same as before for a few league counts, for example one that fills three rows.